The workflow checkin code saves the category tree back to the source container by passing the bare integer 2 to `toDB` as the save action. Nobody reading it can tell what that number means, and a wrong literal would go unnoticed. The call sites should state the update action by name, and the save behaviour must stay exactly the same.

In `CheckinEvent`, the source entry's category tree is saved with `toDB(2, ...)` in two places. One is the normal path after `markForAttribUpdate`. The other saves the cloned category into the source tree. The 2 stands for an update, and the nearby comments about saving into the source container suggest as much, but the literal says nothing. `InterimCheckinEvent` has the same literal in two calls, one of which uses the four-argument `toDB` without the collaboration area. I'll change all four together so they stay consistent.

I'll pass `DatabaseActionEnum.UPDATE` at each call. That is only correct if `toDB` accepts that type, or if the enum maps to the same value 2. I still need to check that the `toDB` signature and any overloads agree. Behaviour should not change: the validation-error handling and the arguments after the action stay as they are. A test should confirm that checkin and interim checkin still update the existing category in the source tree and do not insert a new one.